In the editor's add-background tool, the first background option is meant to fill the bands around the photo with a blurred copy of the photo. When I open the tool and confirm straight away, without picking anything else, the bands in the saved image do not show that blurred photo. Confirming the default first background should give bands filled with the blurred photo, just as the panel previews it. A test should guard this behaviour.

The background list reports its first selection through BackgroundSelectUpdateListener. That listener copies the colour, angle and image path and then always calls scheduleLayout on the panel. The first selection probably arrives before the panel has its input bitmap, so the preview task runs with nothing to blur. That call should only happen once inputBitmap is set. Before then, the panel's own first layout through setInputBitmap should draw the fill. I would rather rely on that first layout than add a retry or a separate first-run path, because it already runs once the image exists. I still need to check that setInputBitmap does draw the fill for the already-selected background, and how the fill view starts and caches its blur.

The test has to run the real sequence. It builds a large landscape photo, 3200 by 2400, red on the left half and blue on the right. It opens the editor and the tool under R.string.g8, lays out the panel and lets the looper go idle. It then draws one frame, because the fill view starts its blur while drawing, and waits until fillImageView reports blurCached. After that it confirms and waits for historySize to reach 2. It reads a pixel near the top edge, just right of centre, which should lie in a band. A real blur mixes red and blue there, so both channels must be above 20. A solid or empty fill would fail that check.